The Go Live button gets its icon from an unclear accessor, `u0.b_2.l()`, rather than from a named icon. Readers cannot tell which glyph is drawn, and the code is hard to maintain. The button should show a clearly named, standard camera icon while looking and behaving as it does now.

In `GoLiveButton` the `Icon` takes its image from `u0.b_2.l()`. It is drawn at 26dp, tinted white, with the content description "Go live". Nothing in the call says what that image is. Other screens probably use the same accessor for the camera toggle. The side menu shows `u0.b_2.l()` when `cameraOff` is true and is moving to `Icons.Filled.Videocam`, so the Go Live glyph is most likely the standard Videocam icon. I'll reference `Icons.Filled.Videocam` directly and import `Icons` and the filled `Videocam`. Writing a local ImageVector or wrapping the old accessor would keep the ambiguity, so I won't. Size, tint, description and the centered container stay as they are.

The material-icons dependency must be on the classpath for this module, because this file didn't import it before. That still needs a look in the build config. A screenshot test should check that the button still renders a white 26dp videocam glyph, and a semantics test should find the "Go live" description.